Two problems in the remote SNARL database's transaction handling. When starting a remote transaction fails after the client has already been created, that client is never released and leaks. Prepare also sends the shared context unchanged, so the remote side may not see the id of the transaction being prepared. Begin failures should clean up after themselves, and prepare should carry the transaction's own id.

In begin, the PackSNARLClient is declared inside the try block. It is created by newClient, used to call begin, and stored in mClients only on the success path. If aClient.begin throws, or the id check rejects the transaction, the catch block only prints the stack trace and rethrows through mapException. The client is then neither registered nor closed, and it leaks. To fix this I hoist the variable above the try so the catch can see it. In the catch I close it when it is non-null, because newClient itself may have thrown. A failure while closing is only logged at debug level, so the original exception is the one that propagates. I don't close in a finally block, since the success path must keep the client open in mClients.

In prepare, the code sends mContext as is, and that context is shared across transactions. I send a copy instead, built with mContext.toBuilder().tx(theTxId).build(), so the context goes out tagged with theTxId and the shared mContext is left alone. Tests should check two things: a failed begin closes the client and leaves nothing in mClients, and prepare sends a context whose tx equals the given id.